SettingViewModelState still types its syncPercentage field as androidx.compose.runtime.MutableState<Float>, yet its constructor already takes the project's o1_2<Float> holder. Field and constructor should use the same state holder type, so the class compiles and the sync progress holder passes straight through.

Today SettingViewModelState imports androidx.compose.runtime.MutableState and declares syncPercentage as MutableState<Float>. The constructor parameter, though, is already o1_2<Float>, so assigning it to the field is a type mismatch unless o1_2 happens to be assignable to MutableState, and I shouldn't count on that. SettingViewModel declares syncProgressOne as o1_2<Float>, and SyncDependencies holds o1_2<Float> syncPercentage as well, so the progress value handed around during sync is an o1_2 everywhere else. The fix is to retype the field and replace the MutableState import with y0.o1_2. That matches the switch made across the other holders.

I'm not adding any adapter or wrapper, because every caller already deals in o1_2. Probably some other code still reads syncManager.syncPercentage through the MutableState API (value or setValue), and that needs a look. A test should check that the instance passed to the constructor is the same one exposed on the field.